The dominator retained-size analysis opens a heap graph from the hprof file and never closes it. The underlying file handle and resources stay open after every analysis run. The graph should be released once the analysis finishes, including when it exits early or throws.

Right now the analyzer gets `hprof.file()`, calls `openHeapGraph()` and keeps the result in a local `heapGraph`. It runs the path finder, builds the dominator tree, optionally passes it to `reporter?.report("retain", domTree)`, and returns true. Nothing ever closes the graph, so the open hprof source leaks on every call. If anything in path finding or tree building throws, the graph also stays open.

I'll wrap the whole body in `openHeapGraph().use { heapGraph -> ... }` and make `true` the last expression of the lambda, returning the result of `use`. That way the graph closes both on normal completion and on exceptions, with no try/finally to maintain. This relies on the graph type being Closeable, which `use` needs anyway. The early return when `hprof` is null happens before any graph is opened, so it doesn't change. A null reporter still builds the tree and returns true. A test should check that the graph is closed after the analysis returns and after it throws.